The reply list, the collection list, the user's topic list and a banner's topic list each answer a page request with the same steps. They ignore the reply if the screen is finishing, close the spinner, stop the list's refresh and load-more, show a network-error toast on failure, and otherwise take the page, or an empty one when none came. That code is copied four times, and the copies can drift apart. I want these shared steps written once, with no change to what each screen does with a page.

Today ReplyHandler extends Handler on the main looper. Its handleMessage returns at once if the activity is finishing. Otherwise it calls dismissProgressDialog, stopRefresh and stopLoadMore on listView, and shows the net_error_tip toast and returns when arg1 is not 1. Only then does it branch on CLEAR_REPLIES, and otherwise cast msg.obj to a list, treating null as empty, and branch on pageIndex. CollectHandler, TopicHandler and RequestHandler repeat the same preamble. Only the list field differs (RequestHandler uses topicListView), and RequestHandler writes its error text as a literal string.

I'll pull the preamble into one abstract generic handler in the view package. It takes the activity as a BaseActivity; these activities probably all extend it, which I still need to check. Subclasses supply two things: list() returns their XListView, and onPage receives the Message and a typed page. A plain helper method would still leave each class overriding handleMessage and doing its own unchecked cast. The base class keeps the cast in one place. list() has to be abstract because the field names differ.

I also want to fix some edge cases. I'll test msg.obj with instanceof List rather than against null, so a stray non-list payload becomes an empty page instead of a ClassCastException. CLEAR_REPLIES still passes the arg1 check first, and the reply handler still branches on msg.what inside onPage, so it needs the message. RequestHandler will now take its toast from StringRes.net_error_tip, so I need to check that the resource says what the literal said. Tests should cover these cases. A finishing activity gets no calls. A failure stops refresh and load-more and shows the toast. A null obj gives an empty page. CLEAR_REPLIES leaves the adapter empty. The imports get tidied while I'm in these files.